Parts of the application class still use fully qualified Android type names inline, for example in the email check, the toast helper and the spinner popup height code. Nearby classes are also being tidied. These spots should read like the rest of the code, with short type names and no change in behaviour.

In the application class, `isValidEmail` calls `android.util.Patterns.EMAIL_ADDRESS`. `showToast` takes an `android.content.Context`, and the spinner popup helper casts the reflected `mPopup` field to `android.widget.ListPopupWindow`. These fully qualified names add noise and are inconsistent with the surrounding code. I am replacing each with its simple name. This is the same readability cleanup being done elsewhere, such as renaming `infalInflater` to `inflater` in the adapters and `mPart` to `filePart` in the bill activity. Only names change. The email check, toast length and popup height logic stay the same.

For this to compile, the file needs imports for `android.util.Patterns` and `android.widget.ListPopupWindow`. `Context` is probably already imported, but I still need to check. I also need to confirm that no other `Patterns` or `ListPopupWindow` class is imported that would clash. There is no behaviour to test beyond a clean build and the existing email-validation cases still passing.